This screen, and others like it, calls the toolbar, fragment manager and load task through short, unclear names such as Toolbar.c, a(MenuItem) and a().a(...).b(). These do not match the public APIs of the libraries the app uses, so the code is hard to read and probably does not build against them. The screen should use the libraries' documented names and keep its current behaviour.

Today the activity registers an anonymous Toolbar.c whose a(MenuItem) finishes the activity and returns true. It shows the chosen section by calling getSupportFragmentManager().a().a(R.id.container, sectionItemFragment).b(). On error it calls showError() and then setOnRetryListener with a click handler that starts a new LoadSectionTask, because a task instance cannot run twice. I will read these calls as the standard API: Toolbar.OnMenuItemClickListener with onMenuItemClick, and beginTransaction().replace(...).commit() on the support fragment manager. I choose replace over add so that picking a section swaps out whatever is already in the container instead of stacking fragments. The same listener renaming is happening in MainFragment, RegisterActivity and WebViewActivity, so the names need to agree across the app.

For retry I will call setRetryListener, which MainFragment now also uses on its load task. I still need to confirm that the task's base class really declares it under that name and that no caller still uses setOnRetryListener or setOnRetryClickListener. A test should check three things: a toolbar menu click finishes the activity, selecting a section puts a SectionItemFragment into R.id.container, and a retry after an error starts a fresh task with the same ids.